The screens and view models that do background work (encrypting request bodies, building multipart uploads, reading the user id) hop back to the main thread through the utility library's general `Utils` class. That entry point is probably no longer usable for this after the library moved its threading helpers, and it blocks moving the project onto the current library version. Every hop back to the UI thread should go through the library's supported threading helper. Dialogs, Rx subscriptions and the destroyed-activity guards must keep behaving exactly as they do now.

In `ManualCheckPresenter`, four places follow the same pattern. Work runs on `ThreadPoolManager`'s single-thread pool, for example `CustomEncryptUtil.customEncrypt(body)` or building a `MultipartBody.Part`. The code then calls `Utils.runOnUiThread` with a lambda. That lambda first returns early if `mManualCheckActivity` is null or destroyed, then shows a dialog or subscribes to a request. Many other view models and activities use the identical call. The problem is the entry point itself. In the utility library the main-thread helper belongs with `ThreadUtils`, and relying on `Utils` for it probably won't hold across library versions.

The fix is a plain one-for-one swap to `ThreadUtils.runOnUiThread` at every call site. I leave the lambda bodies and their guards alone, so the null and `isDestroyed()` checks still run first. Where a file uses the fully qualified name, as in `SelectContractSubjectViewModel` and `YqlIntentUtils2`, I keep that form. Elsewhere I add a `ThreadUtils` import next to the existing ones. I leave the `Utils` import in place, because those files may still use it for other things; at worst it becomes an unused import, and it still needs a look. I don't write a local `Handler` wrapper, because the library already provides this helper and the code consistently leans on it.

`ThreadUtils.runOnUiThread` probably behaves the same as the old helper: it runs immediately when already on the main thread and posts otherwise. That matters for `SelectFileFragmentViewHolder`, which may call it from the main thread. I still need to confirm this against the library version in use. I also need to grep the rest of the project for any remaining `Utils.runOnUiThread` calls. A test should check three things: the lambdas still run on the main thread, dialogs and subscriptions happen when the activity is alive, and nothing runs once the activity is destroyed.